The drawer layout has two problems. It skips the system gesture exclusion rects on devices that need them and sets them on devices that should not get them. It can also crash or misbehave when a drawer listener adds or removes listeners from inside its own onDrawerOpened or onDrawerClosed callback. Both should just work.

The field grayMode is documented as "when true, do not set the system gesture exclusion area", but it is initialised straight from BaseGrayUtil.shouldSetGestureExclusionRects(). That gives it the opposite meaning: when the utility says rects should be set, grayMode becomes true and they are skipped. The fix is to negate the call. I'll keep the field's name and its documented meaning, and I won't touch the code that reads it. I still need to look at every place that reads grayMode to confirm each one treats true as "skip". A test should pin down that when the utility returns true, exclusion rects are actually applied.

In onDrawerOpened and onDrawerClosed, the code iterates drawerListeners directly. If a callback removes itself or adds another listener, an ArrayList-style collection probably throws ConcurrentModificationException. I'll iterate over a copy made with new ArrayList<>(drawerListeners). That keeps the current rules: null entries are still skipped, and a listener added twice is still called twice. A listener added during dispatch runs on the next event, not the current one. A copy per dispatch is cheap and avoids changing the collection type. A test should register a listener that removes itself on open and check that dispatch finishes without throwing.